The task/welfare fragment no longer builds against the shared helpers it depends on. The view model's page loader, the reward-ad and WeChat share helpers, a dialog starter, and the base class's page-entry time now have different names, call forms or parameter types. Other screens such as search, VIP and download have already been updated. This screen should be brought in line so the project compiles again. Its behaviour must stay the same: it loads the page on start and after a successful sign-in, plays the reward ad, records a share click, and sends the page-leave report.

Right now the fragment calls `mViewModel.getTaskWelfarePageData_2()` in two places: in `initData` and again after the sign-in success dialog, to refresh the page. It calls `loadRewardAd(it, 5, ...)` and `shareAppWeb(SadaApplication.wxApi, ...)` as top-level functions that take the receiver as their first argument. It passes `actionNext =` as the share callback, reads `getPageInTime()` in the page-leave report, and passes `null` as the fourth argument of a dialog or launcher call that takes a context and `it.toString()`. Each of these is a mismatch with the helpers as they now stand. The other activities and fragments show the same updates: `getPageInTime()` becomes `pageInTime`, and named arguments are renamed to `fromPageId`/`fromEventId`/`fromAudioId`.

The fix is to follow the new shapes, not to add adapters. The loader becomes `loadTaskWelfarePageData()` at both call sites, so the post-sign-in refresh keeps working too. `loadRewardAd` and `shareAppWeb` are now extension functions, so I call them as `it.loadRewardAd(5, ...)` and `SadaApplication.wxApi.shareAppWeb(...)` and keep every remaining argument in the same order. The share callback is renamed `successListener`. The lambda body stays the same: it sets `isShareClick` and `startShareTime`, so the return-from-share logic still sees the click. I read `this.pageInTime` and keep the explicit `this` because the local is also called `pageInTime`; a bare name there would still refer to the property, as the `val fromPageId = fromPageId ?: "0"` line below shows.

The `null` to `""` change needs care. That parameter is probably a non-null `String` now, so `null` no longer compiles. I should check that the callee treats an empty string the way it used to treat `null`. If it tests for `null` rather than emptiness, the behaviour could shift, so I need to look at the callee before relying on `""`. Some other arguments in that call already pass `""`, which suggests empty means "none" there.

Other files that call these helpers also need updating, and some already are. A build is the first check. Beyond that, a test should pin down three things: the page data loads once on init and again after a successful sign-in; a share success sets `isShareClick` and the start time; and the page-leave report still carries the page-entry time as a string, with missing source ids sent as "0".